The static flag on Camera called `dirty` really means "this device is a tablet": a large-or-bigger layout with a diagonal of at least 7 inches. The name misleads anyone reading the layout, rendering and touch code that branches on it. The flag should be renamed so its name says what it means, with no change in behaviour.

GlMatrixManager sets `Camera.dirty` to true only when both `isLargeLayout` and `isTablet` hold, and forces it back to false on `DeviceInfo.isXl39h()`. Nothing treats it as a dirty or invalidation marker. In CellLayout it adds 50 or a smaller scaled amount to the top pad depending on `Camera.maxSize > 1928`. The renderer, the touch velocity tracker, the weather view, FolderContent and the eye-Z setup branch on it the same way. The name hides this, and a reader of CellLayout's pad logic would guess wrong about why the extra padding appears. The comment there names the field too.

I am renaming the field itself instead of adding an alias or accessor, so no one keeps reading the old meaning. Every reader and writer has to change together or the build breaks, and the comments that name it have to change with them. That keeps the rename mechanical. Behaviour must not change: a test should check that CellLayout's top pad and the other tablet-specific offsets are identical before and after for both flag values.